The home dashboard crashes when a user's saved weight or height has a decimal part, for example "70.5" kg or "170.5" cm. The clinical data form accepts such values, but computing the daily maxima for the dashboard circles and the indicator colours fails on them. Users who enter a precise weight can end up unable to see their daily totals at all. Decimal weight and height should be accepted and counted in whole units, so "70.5" behaves like 70. The daily limits and colours should be computed exactly as they are for integer input.

Right now the fragment fills the shared daily-limit fields one at a time: Constants.kMaxPhosphorus, kMaxPotassium, kMaxSodium, kMaxProtien, kMaxKCal, kMaxCG, kMaxIG and kMaxRatioPPro. Each one comes from a call to FundacionRenalControllerTester.getIndicatorDayMax, and every call passes Integer.valueOf(oUser.getWeight()). The energy call also passes Integer.valueOf(oUser.getHeight()), where the other calls pass 1. The comment above these calls admits that Integer.valueOf throws NumberFormatException unless the value is a plain integer. Any stored "70.5" therefore aborts the whole block, and because these limits are later used as divisors for the circles, nothing sensible gets drawn. GetColor has the same weakness. It parses height for the energy key and weight for every key with Integer.valueOf before calling getTotalsIndicatorDayLimitColor.

The cause is a mismatch between what the form stores and what these call sites expect. The form takes decimals, but the call sites require integer strings. The controller method takes an int weight and an int height, and I don't want to change its signature or the clinical formulas behind it. So the fix belongs at the parse step. I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "70.5" becomes 70. That is the "whole units" rule I want, and for positive body measurements truncating and flooring give the same result. Rounding would be a defensible alternative, but truncation gives the same result integer input always had and is the simplest rule to state.

I could add a shared helper for parsing weight and height. That would mean introducing a new utility across two classes for a one-expression conversion. Inline (int) Double.parseDouble(...) at each call site keeps the change mechanical and easy to review. I'll apply it to all eight weight arguments and the one height argument in the fragment, and to both parses in GetColor, so the dashboard maxima and the colours never disagree about the user's weight.

Edge cases. An empty string still throws NumberFormatException from Double.parseDouble, and the comment should say so honestly rather than claim the input is always valid. Double.parseDouble also accepts forms like "1e2" or "NaN". Casting NaN to int gives 0, which as a weight would feed a zero into the limit calculation. The form probably never produces these, but I'm not fixing that here. A comma decimal such as "70,5", which is plausible given the Spanish UI, would still throw. Whether the form normalises commas still needs a look.

Both comments need updating. The fragment's comment should now say that weight and height count in whole units, that "70.5" counts as 70, and that an empty value throws. It should keep the note that the energy call passes height and isMale where the others pass 1 and isDiabetic. In GetColor, the comment about weight throwing on non-integers becomes the whole-units statement.

For testing, the existing InicioFragmentTest case showsTodaysTotalsAgainstTheUsersDailyMaxima saves a user with "70" and "170". I'll switch it to "70.5" and "170.5" and add a note that decimals from the clinical data form count in whole units. The test should then pin down two things: the dashboard starts without crashing, and the totals shown against the daily maxima match what an integer 70/170 user would see, proving that truncation rather than rounding or failure is in effect.